When a full ZIP code or street number goes into the AVS entry form in one go, by pasting it or by the keyboard committing a whole word, it may not be kept as entered. Both values should stay exactly as entered, the same as when they are typed one character at a time.

The AVS entry fragment puts input filters on the postal code and street address fields. The existing tests probably drive those fields as if text arrives in small edits. A paste or a keyboard commit hands the filters the whole string in a single call. A filter that assumes one-character edits, or that checks the length of the source against the destination in the wrong way, could drop or trim the text. Whether the filters get this wrong still needs a look, so the first step is a test that shows what really happens.

I am writing a test that starts the host with "US" and no config. It calls setText with "94041" on edit_postalcode and asserts that it reads back the same string, then does the same with "42" on edit_streetaddress. setText is the simplest way to feed the filters the whole text at once. This test pins down that a whole valid value survives intact. If it fails, the filters need fixing so that they handle multi-character sources.